StatusBarUtils is hard to read and review because its window and view setup is written with raw numbers: visibility values, window flags, system UI flags, SDK version checks, layout sizes and colours. Nobody can tell at a glance what 67108864 or 514 does, or what SDK 23 means, so a change to immersive mode or status bar handling is likely to break something. The code should state these values by their Android names. Immersive mode, the transparent status bar and the navigation bar spacer must behave exactly as they do now on every API level.

Today StatusBarUtils sets up fullscreen and immersive behaviour with bare integers everywhere. setImmersiveMode ORs 1024 into the window attribute flags, checks SDK 16 and 19, and adds 4096 to the system UI visibility. setupImmersive clears 1024, checks SDK 23 and 19, and uses 67108864, 1280, -2147483648 and 514. It also passes 0 to setStatusBarColor. The code that hides and shows the navigation bar group calls setVisibility(8) and setVisibility(0). The spacer view gets layout width -1 and background -16777216. These are all framework constants spelled out as numbers, and that makes the logic hard to check.

The fix is to replace each literal with the framework constant that has the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is FLAG_TRANSLUCENT_STATUS, and -2147483648, which is 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 1280 is 0x500, the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 514 is 0x202, the OR of SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The SDK numbers 16, 19 and 23 become Build.VERSION_CODES.JELLY_BEAN, KITKAT and M. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The -1 width is ViewGroup.LayoutParams.MATCH_PARENT. For the colours, 0 is Color.TRANSPARENT and 0xFF000000 is Color.BLACK, so I need to import android.graphics.Color.

I prefer the plain framework names over private constants in this class. They are the names any Android developer will search for, and they carry no risk of getting a value wrong. Where a literal is really a combination, I write out the OR of the flags instead of one opaque number. That way the intent, such as "layout fullscreen plus stable", can be read directly.

I leave the 1028 and 1542 values in setImmersiveMode as they are. They already have a comment explaining them, and this change is limited to straightforward one-to-one swaps. Splitting them into flag ORs can come later. I also leave the calcFactor and calcSeed calls scattered through these methods untouched. Their purpose is unclear, and removing or moving them is out of scope for a change that must not alter behaviour.

The main thing to watch is that every substituted expression evaluates to the same int. The sign of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS matters, because it is Integer.MIN_VALUE, and the literal -2147483648 matches it exactly. The branch on Build.VERSION_CODES.M calls setStatusBarColor. That method needs API 21, so the check stays at least as strict as before. Using VERSION_CODES.M also needs the compile SDK to be 23 or higher, which the project probably already meets since setStatusBarColor compiles. No other file needs to change, because nothing is renamed or exposed.

A test should pin down that behaviour is identical. On a Robolectric or instrumented window, setupImmersive should still clear FLAG_FULLSCREEN and, on M and above, clear FLAG_TRANSLUCENT_STATUS. It should set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar colour. It should produce system UI visibility 1280, or 514 when useStableLayout is false. setImmersiveMode should still yield 1028 or 1542 ORed with 4096 on KitKat and above. The navigation spacer should still be MATCH_PARENT wide and black, and the group should toggle between GONE and VISIBLE.